The provider types that every generated service factory depends on have misleading names. InstanceProvider reads like a holder for one fixed instance, yet it is the general injection provider that factories take in their constructors and call get on. DelegateProvider reads like the delegate itself, yet it is the wrapper that forwards to a delegate which may still be unset. Both types should be renamed so their names say what they do, and every factory, including LogEventServiceFactory, should use the new names. How the factories behave must not change.

LogEventServiceFactory holds nine providers typed as InstanceProvider and builds a new service each time get is called. For the engine, config and experiment bindings it casts the field to DelegateProvider and reads its delegate field. The comment says an unset delegate leads to a single IllegalStateException. The request body and event sink providers are passed through unresolved, so the service can pick one by feature flag. PlayerHeartbeatServiceFactory, VisitorIdServiceFactory and ContextRequestModuleFactory follow the same pattern. The identity binding is reached through IdentityProviderSupplier.wrapperProvider before it is cast to the delegating type.

Nothing here is broken at runtime. The problem is that the names misdescribe the roles. Anyone reading these factories has to learn that "instance" means "anything you can call get on", and that "DelegateProvider" is the forwarding wrapper, not the target it forwards to. I'm renaming the interface to InjectProvider and the wrapper to DelegatingProvider. The wrapper's field stays named delegate, so the pattern ((DelegatingProvider) x).delegate now reads correctly: the delegating provider's delegate.

I considered keeping the old names as deprecated aliases so I could move files over gradually. Java has no type aliases, though. A leftover subinterface would leave two names for the same thing, and the casts would need both to keep working. Since the factories are all written the same way, a single rename across every factory is cleaner than a transition period. Provider2, which these factories implement, keeps its name. Renaming it is a separate question.

This has to be a pure rename. Every cast target, local variable type, field type and constructor parameter changes, and nothing else. The null checks, the order in which providers are resolved, and the points where IllegalStateException is thrown all stay exactly as they are. The VisitorIdServiceFactory cast of the scheduler provider to StreamChannelFactory stays too. Outside these factories, the interface and wrapper declarations themselves, and every place that builds these factories, still need checking and updating. The comment in ContextRequestModuleFactory still says "DelegateProviders" and should be updated so it doesn't refer to a type name that no longer exists. I also want to search the rest of the project for leftover uses of both old names.

Compilation is the main check, because any reference I miss fails to build. Beyond that, one test per factory should confirm two things. First, when a DelegatingProvider's delegate is unset, get still throws IllegalStateException. Second, when all delegates are set, get returns a newly built service on each call. For LogEventServiceFactory specifically, the test should also check that the request body and event sink providers are handed to the service unresolved.